Deleting a video from the list leaves the list wrong. The video is removed from the adapter's video list, but the displayed rows, which put a banner at every seventh place, stay as they were. The refresh also uses the video's position as if it were a row position. Banners and videos then drift out of line, and stale or wrong rows can appear. After a delete, the list should show the remaining videos with banners still at every seventh row. Share and Properties should keep working as before, and the menu listener should be readable against the standard menu and dialog APIs.

Right now the menu listener implements an interface whose name, g.a_2, is unclear. Its two methods are named b and a. On delete it removes the video at position from adapter.videos, then makes two unclear calls on adapter.a_5 with that same position. Share builds its URI through an unclear helper, b.h.c.b_2.a(...).b(file). Properties fills an AlertController params object by hand, setting fields such as d, k, f and g, and then calls builder.a().show(). That works, but nobody can check the intent of any of these lines. Other parts of the project are moving to the plain androidx names, MenuBuilder and RecyclerView.Adapter, so this class has to follow. The adapter now extends RecyclerView.Adapter, which means the calls on a_5 have to become the real notify methods anyway.

The real bug is in delete. The adapter's item count comes from adapter.rows, not from videos. rows is a separate list with a null banner entry at indices 6, 13, 20 and so on. Today the activity builds rows once. Delete only touches videos and never rebuilds rows, so the row list still holds the deleted video. The notifications are also keyed by the index in videos, which is probably not the right row once a banner sits before that video. getItemViewType decides banner or video purely from the index, so rows has to keep the banner pattern exactly, or onBindViewHolder casts a null or a banner into the wrong holder.

My plan is to give the adapter a buildRows method that lays out rows from videos in one place. The activity will use it instead of its inline loop, and delete will call it after removing the video. An alternative would be to remove the one row from rows and shift things in place. But a single removal pushes every later banner off its seventh slot, so patching the list means re-deriving the layout anyway. Rebuilding is simpler and cannot disagree with the initial layout.

For the notifications, I look up the deleted item's row with rows.indexOf(videoItem) and record the old row count, both before rebuilding. After rebuilding, the list is shorter at the tail. A banner is only ever added just before a video, so a trailing banner disappears along with its video. That means one or two rows can go. I notify a removal of oldRowCount minus the new size, starting at the new size. Then I notify a range change from the deleted row to the end, because every row from there on may now hold a different video or switch between video and banner. The existing comment about removing by index still holds: position must be in range for videos.

The rest is mechanical. The listener's methods become onMenuModeChange and onMenuItemSelected on MenuBuilder.Callback, and the share URI comes from FileProvider.getUriForFile with the same authority string. The properties dialog uses AlertDialog.Builder with setTitle, setView, setPositiveButton("OK", ConfirmCancelDialogListener.INSTANCE) and create().show(), with the same texts as before. Whoever creates the popup with this callback probably needs to move to MenuPopupHelper as well, and that still needs a look. Share and properties read adapter.videoItems while delete edits adapter.videos. I will note in the class comment that position indexes videoItems, and leave that as it is.

A test should start with seven videos, so rows holds eight entries with a banner at index 6, and then delete one. Afterward rows should hold six videos and no null, and the adapter should report two rows removed. Another case is deleting a video that sits after a banner, checking that the changed range starts at that video's old row. After every delete, each index that getItemViewType maps to 0 should hold a non-null VideoItem.